Several RecyclerView click handlers compare getAdapterPosition() against a bare -1 to skip unbound rows. The magic number hides what the check means and needs comments to explain it. The checks should say plainly that they guard against "no position", with the same behaviour as now.

In this listener, the kind 1 branch casts target to FileListAdapter.FileViewHolder and extra to FileListAdapter. It then checks getAdapterPosition() != -1 before indexing getPaths() and starting ViewGeneratedPDFActivity with the "path" extra. The -1 is RecyclerView's sentinel for a holder with no current adapter position. Written as a literal, its meaning depends on a comment and on the reader knowing the convention. I'll compare against RecyclerView.NO_POSITION instead, import androidx.recyclerview.widget.RecyclerView, and reword the comment to name the constant. The value is still -1, so the guard behaves the same and the row lookup is unchanged.

I'm not wrapping this in a helper, because each listener differs only in what it does after the guard. I'll apply the same fix to the sibling listeners and adapters: ListClickListener, ImageListAdapter, SelectLongClickListener, StampSelectClickListener, ItemCheckClickListener, MultiClickListener and ColorSelectListener. While there, I'll swap the raw visibility ints 0 and 8 for View.VISIBLE and View.GONE. The existing tests should pass unchanged. A useful one clicks a holder that isn't bound and asserts no activity is started.